Downloading a customer's statement PDF from the detail screen is broken now that the API service is a Java interface with a different response type. The download needs to work again with the same behaviour: save the PDF when the server answers successfully with a body, and otherwise report a failure that includes the server's message. A missing start date should still show up as a download error.

Right now the download calls `downloadStatement` on `viewModel.apiService` with named arguments. It judges success with `response.status.isSuccess()` and `response.data != null`, and builds its failure text from `response.status.message`. The service is now a Java interface whose methods take a continuation, so Kotlin does not treat them as suspend functions. A shared bridging file in the `network` package supplies suspend extensions for the endpoints. I import the `downloadStatement` extension from there, as the dispatch and feedback coroutines do for their calls. Their extension parameter names probably differ from the old ones; the dispatch bridge, for instance, uses `customerId`, `year` and `month`. So I pass the arguments positionally, in the old order.

The new response type exposes `isSuccessful`, `body()` and `message()`. The check becomes `isSuccessful && body() != null`. Because `body()` comes from Java and is nullable, I read it again with `!!` once it has passed the null check. The edge cases stay as they were. A null `startDate` throws inside the try, and the catch reports it as "Download error". A successful status with a null body counts as a failure. A test should cover both: a successful response with a null body, and a failed response whose text reads "Download failed: " followed by `message()`.